Pressing back while on a non-search bottom tab, such as the wordbook tab, needs to be covered by a test. The expected behaviour is that the app returns to the search tab and does not close. The test should guard against regressions in this tab navigation.

The start tests already build MainActivity under Robolectric and use the `shownTab` helper. That helper looks up the NavHostFragment tagged "bottomNavigation#" plus the tab index and returns the fragment it shows. No test yet covers back navigation across tabs. Users expect back from the wordbook tab to take them to search rather than exit the app, and the multi-backstack setup of the bottom navigation can break that behaviour without anyone noticing.

I will select `nav_graph_wordbook_home` on the BottomNavigationView and wait with `Robo.await` until tab index 2 shows WordbookHomeFragment. Then I dispatch back through `getOnBackPressedDispatcher`, so the path is the same one real code uses. After that the test checks three things: index 0 shows SearchHomeFragment, the selected item is `nav_graph_common`, and the activity is not finishing. Waiting with await matters because the fragment transactions are probably not applied synchronously. The finishing check covers the edge case where back quietly closes the activity instead of switching tabs.